When the main screen is recreated, for example after a rotation, it loses the user's place. Someone who opened the shop from the drawer is sent back to the launch screen's target, and the toolbar title and highlighted drawer row are lost. The shop should stay visible under its "Magazin" title with its row still selected, and back should behave normally.

Today `onResume` sees `currentFragment` still null after recreation and calls `setInitialFragment()`, which shows the launch intent's target. The comment assumes the stored switch finds the fragment restored in `main_container` and keeps it when the class matches. That only helps when the restored fragment happens to be that target. A shop fragment restored from row 12 gets replaced. Nothing records which drawer row was selected, so the title and highlight cannot come back either. I plan to save the selected row's index in `onSaveInstanceState` by scanning `drawerListAdapter.getData()` for `isSelected()`, and read it back in `onCreate`, using -1 when there is no saved state. In `onResume`, when the saved index is above 0, I call `changeFragment` with that item's class, title, position and arguments, and run `changeFragmentRunnable` straight away. Otherwise I fall back to `setInitialFragment()`.

I am reusing the normal row switch instead of inspecting the container myself. That way the title and selection are set the usual way, and the class-match check keeps the restored fragment rather than rebuilding it. A `TeamFragment` is still excluded from that check, so it is probably recreated from its arguments. A restored fragment has no drawer navigation, so the early return must also call `setDrawerNavigation(MainActivity.this)` before returning. Without that, back handling probably breaks. The test should open row 12, recreate the activity, and check four things: a `ShopFragment` is shown, the title is "Magazin", row 12 has the selected colour, and a back press closes the drawer while the shop stays.